Typing quickly in the team search on the find-a-challenger screen can leave the list showing results for an older query, and the list can briefly fall out of step with what it displays, which risks crashes. The list should reliably match the latest search text.

Right now performFiltering assigns teamListFilter directly. Filter runs performFiltering on a background thread, while getItemCount reads teamListFilter.size() on the main thread. So the adapter's data can change before anything tells the view, and the reported count and the drawn rows can disagree. I want performFiltering to build its result in a local variable and hand it back only through FilterResults. Then the main-thread publishResults, which probably already assigns teamListFilter and notifies the adapter, still needs a look to confirm it is the only place that swaps the list.

The second cause is that getFilter creates a new Filter on every call. Each Filter has its own request queue, so separate keystrokes don't replace each other and can finish out of order. A stale result can then win. Caching a single instance in a field lets later requests replace pending ones, so the last query's results are what get published. An empty query still returns teamLists unchanged. A test should type several queries in quick succession and check that the final list matches only the last one, and that teamListFilter does not change until results are published.